Across the app, views looked up by ID are still cast explicitly to their widget type, for example `(TextView) view.findViewById(...)`. These casts are now redundant and add noise and lint warnings. The lookups should drop them while behaving exactly as before.

In PermissionContextDialog, the permission list RecyclerView, the continue Button, and the back, app name and message TextViews are each fetched with `view.findViewById` and cast explicitly. The same pattern shows up in the other dialogs, adapters and activities. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. Probably the build now uses a support library or compile SDK where that holds, and lint flags the casts as redundant.

I'll remove the casts and leave the IDs, variable types and listener wiring unchanged. Behavior should be identical. A wrong type still fails at runtime with a ClassCastException, just as it did before. I'm applying the same change in every file that uses the pattern rather than only here, so the style stays consistent. Plain `View` lookups had no cast and need no change. No new test is needed beyond a build and a quick run of each screen.